Each generated binding class for our layouts, including OrganizationRequestsFragmentBinding, still carries deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need these, and they clutter the public API and invite callers to pass an arbitrary Object. Every binding class should expose only the non-deprecated inflate (with and without root and attach flag) and bind(View) entry points. Those should keep behaving as before, always using the default binding component.

Right now each binding class has a pair of overloads for every entry point. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument variant, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument variant that takes an Object component. bind(View) forwards to a deprecated bind(View, Object). The deprecated versions are the only ones that actually call ViewDataBinding.inflateInternal or the base-class bind. So the component parameter is exposed publicly while the public, non-deprecated paths always supply the default anyway.

I want to drop the three deprecated overloads and move the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) calls the base bind with the default component, the view and the layout id. For inflate(inflater), I could copy the inflateInternal call with a null root and false. Delegating to inflate(inflater, null, false) instead keeps a single place that touches inflateInternal. The layout id and the default component stay exactly as they were, so behavior is unchanged for anyone using the public methods.

The same rewrite applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they all stay consistent. Any caller that passed a component explicitly would stop compiling. I still need to search the project for uses of the component-taking overloads. A test should check three things for each class: inflating with and without a root returns a binding for the expected layout, attachToRoot is honored, and bind(View) on an already inflated view succeeds.